The dispatch code in `HostServiceLambda.invoke` is harder to read than it should be. It copies `kind` into a throwaway local `b`, and it names two `Handler` values `service` and `service2` even though they are the host's handler. The names should say what each value is, so the looper check and the post are easy to follow, with behaviour unchanged.

Right now `invoke` copies `kind` into a byte `b` and switches on that. The copy adds nothing, since the switch can read `kind` directly. In the callable branch, `host.getHandler()` is read into `service`. Its looper is compared with `Looper.myLooper()`, and if they match the action runs inline. Otherwise the handler is read again into `service2`, and if it is non-null the action is posted wrapped in a `CallbackRunnable`. Calling a `Handler` "service" is misleading next to the text-input service in case 0. I plan to drop `b` and switch on `kind`, and to rename the two handler locals to `handler` and `postHandler`.

This is a pure rename, so the control flow stays as it is, including the second `getHandler()` call. The edge cases the comments describe also stay the same. When there is no handler and the current thread has no looper, both sides are null, so the action runs directly. When there is no handler on either read, the action is never run. Fixing that dropped action is out of scope here. Existing tests of the dispatch should still pass unchanged.